Choosing a delivery method on the send-money beneficiary screen has two visible faults. When the beneficiary's saved bank branch is empty or holds the placeholder "anyType{}", the branch field should read "Any Branch". Instead it shows the blank or the placeholder text. For the delivery method that hides the mobile number field, the hidden field keeps whatever was typed before, and that stale value can be carried along. The selector also no longer builds, because it refers to holder, fragment and listener names that have since changed, and it uses a click listener it never imports.

When a delivery method is picked, DeliveryMethodSelector stores the catalogue item's code on SendBeneficiaryInfoFragment, fills the visible field and dismisses the sheet. It then branches on the code against the PaymentMethod labels to show, hide and fill the beneficiary fields. It reaches the fragment through its holder on every selection. In the bank branch it sets a boolean on the fragment that, per the comment, tracks which of the two bank name fields is visible. It also wires click listeners onto the bank name inputs. One of them, RemittanceClickListener, is used without an import, so the class cannot compile as it stands.

The branch fallback is a logic error. The condition asks for bankBranch.length() == 0 and, at the same time, for a match with "anyType{}" through the helper a.a. That helper is unclear, but with false and 2 it is probably a case-sensitive string comparison, and an empty string cannot match a nine-character literal. So the "Any Branch" path probably never runs. Every beneficiary then gets the raw value, whether an empty string or the placeholder. The intent is plain: either an empty branch or the placeholder means no specific branch. The fix is to join the two tests with "or". I am keeping the explicit null check before it, which still throws through Intrinsics.throwNpe. Changing what a null branch does is a separate question, and I am not taking it on here.

The second fault is a copy-paste slip in the branch that hides the subscriber number and the mobile number. It clears etSuscribeNumber twice and never clears etMobileNo. The mobile field is then hidden but still holds its old text, which is probably what the form later reads. The second clear should target etMobileNo, next to its own setVisibility call. That matches how other hides are paired with a clear in this method.

The rest is bringing the file in line with names that have moved elsewhere. The holder now exposes the fragment as fragment rather than sheet. The doc comment on the constructor describes the holder field, so it has to say the same. The fragment's flag is now isAccountNumberRequired. All three writes need updating: true when the prefilled read-only bank name is shown, false in the pickable case, and false when the bank fields are cleared. The comment beside the reset gets the new name too. The listener on banknameWithoutIcon is now BankInfoClickListener. RemittanceClickListener needs its import from the unnamed package. I am not adding any new behaviour in these spots. Each value written and each condition stays as it is.

One edge to watch. The flag's name now suggests something about the account number, but this method still uses it only to mirror which bank name field is visible. The places that read it probably need a look to confirm they expect that meaning. A beneficiary whose bank id or name is unusable still falls to the pickable field with the flag false. The other path of the bank method still clears the name, account number and branch fields and resets the flag.

A test should choose the bank delivery method with benefPOJO.bankBranch set to "", then to "anyType{}", then to a real branch name. It should check that the first two show "Any Branch" and the third shows the name. It should also pick the method that hides the mobile field after text was entered there, and assert that etMobileNo and etSuscribeNumber are both empty. Finally, it should check that the flag is true only when the read-only bank name field is visible.